Tapping a list row in the Robolectric job tests is done in several different ways. There is one helper in Jobs, a near-copy in JobHost, and one test calls performItemClick directly, which skips the check that a finger can reach the row. Every test should tap list rows through one shared helper next to the other tap helpers. That keeps the behaviour consistent and stops the copies from drifting apart.

In CustomExerciseJobsTest I pick the gallery entry in the image-source dialog with Jobs.tapItem. It idles the looper, scrolls the list to the position, idles again, taps the visible row through Tap.on, then fires performItemClick and idles. JobHost.tapItem does the same except for the leading idle. HomeJobsTest calls performItemClick(null, 1, 1) on the dialog list with no row and no tap check at all. So the same gesture has three spellings, and one of them ignores the visibility check that Tap.on enforces.

I'll move the Jobs version, the one with the leading idle, into Tap as onItem. Tap already owns the finger check, so row taps belong there rather than in one of the two helper classes. Then I delete both tapItem copies, drop the AbsListView imports they needed, and point every caller at Tap.onItem, including JobHost's own food-search helper. In this file the only change is the call in the gallery step. The test should still pin down that choosing item 1 starts the gallery pick for result.